The ECG measurement classes name the current measurement's model three different ways: `dataModel` in some callbacks, `ecgRecord` or `record` in the fragments. The record id in the start/stop/delete log lines comes from whichever one is in use. I want one consistent name for the measurement model across measure types and their callbacks, so logs and callers always pull the id from the same place.

`StopCmdCallback` logs the stop-command outcome through `LogUtil.saveLog` with `measure.dataModel.id`. Its siblings `DeleteRecordCallback` and `CloseEcgCallback` read the same field. The two real-time fragments reach the id through `realTimeEcgTest.ecgRecord.id` or `realTimeEcgTest.record.id`. So one concept, the model of the running measurement, has several field names depending on the class. That makes it easy to read the wrong field or miss one when logging.

I'm settling on `measureModel` everywhere rather than keeping `dataModel` and aliasing the others. A single field name in the measure classes means no accessor shims or parallel fields to keep in sync. Here the change is only the field reference in the success and failure log calls. The message text and the `Log.i` lines stay the same.

The rename also has to land in the measure class or classes that declare the field, and probably in any other reader of `dataModel`, `ecgRecord` or `record`. The compiler will catch any I miss.

There is no behaviour to test beyond compilation. Logged ids should match the measurement's model id for both the success and failure paths.